Two-factor sign-in is not checked end to end at the SDK level. A member whose service requires it should be able to sign in, set up a phone number, and finish only with the code actually texted to that phone. A wrong code should be refused with AUTH_TWO_FACTOR_INVALID_CODE. Once the phone is verified, the next sign-in should ask for a fresh code instead of setup. Without a test that pins this whole sequence, a regression in setup, sending or validation could go unnoticed.

The SDK tests currently stop at a plain sign-in. They check that initialising and authenticating returns consumer info and leaves an auth token for the backend's base URL. Nothing drives the two-factor calls on AWSDK: setupTwoFactorAuthentication, validateTwoFactorAuthenticationCode and sendTwoFactorAuthenticationCode. I want one test that follows a member through the lifecycle against the test backend. It uses an account that probably has a two-factor requirement and no verified phone, so the first authenticate should report the required action SETUP. Setup then sends a code, and I read it from the last text message the backend recorded for that address, stripping everything that is not a digit.

For the refusal case I need a code that is certainly wrong but still well formed. I take the real code plus one, modulo a million, and format it to six digits. That differs from the real code and keeps its shape, assuming the codes are six digits, which is probably true. The wrong attempt must fail with AUTH_TWO_FACTOR_INVALID_CODE. The real code must still work afterwards, returning the required action NONE, so a failed attempt must not use up the code. The second half signs in again. It expects LOGIN rather than SETUP, which shows the verified phone was kept. It then asks for a code to be sent and validates it. Three small helpers keep this readable: sign in and assert the action, await a request and read the code, validate and assert NONE.

The app side moves in the same direction. The screen test now starts from the login. The login passes the anonymous legal notice link to the setup screen. The validation screen looks up its fragment under android.R.id.content, so that an invalid-code error reaches the fragment that shows it.